The chart view model imports `SkipChartIntent` under the alias `ChartIntent`. Anyone reading the file or searching the project for `SkipChartIntent` misses its uses here. They also tend to think a separate `ChartIntent` type exists next to `ChartAction` and `ChartResult`. The same import-aliasing habit shows up in other files: repositories, fragments, factories and data sources. This file should use the real type name everywhere so that code search, navigation and reading match what the compiler sees. Behaviour must not change: intent sharing, the intent-to-action mapping and intent binding stay exactly as they are.

Today `ChartViewModel` brings in `app.chart.SkipChartIntent as ChartIntent` and writes `ChartIntent` everywhere. That covers the `BaseViewModel` type arguments, the `intentSubject` declaration, `shareIntents`, `actionsTransformer`, `actionFromIntent` and `bindIntents`. The alias sits beside real imports of `ChartAction` and `ChartResult` from the same package. So it reads as if `ChartIntent` were a sibling type in `app.chart`. Nothing in the lines I work with requires the alias: no other import in this file is called `SkipChartIntent`, so there is no name clash to resolve.

One option is to leave the alias and add a comment. Another is to rename the class itself to `ChartIntent`. A comment doesn't help grep or IDE usage views. Renaming the class would touch every caller and would not match the other cleanups, which keep the real names (`SchedulerProvider`, `MedalViewState`, `SettingProcessorHolder`, `RoomSkip`). So I drop the alias and spell out `SkipChartIntent` at every use. That includes the nested references `SkipChartIntent.EmptyIntent` and `SkipChartIntent.SkipDataDelIntent`, plus the explicit type argument to `AutoDispose.autoDisposable`.

Edge cases to watch:
- The `when` in `actionFromIntent` is exhaustive over the sealed subtypes. It has to stay that way after the rename, with `EmptyIntent` still mapping to `ChartAction.InitialLoadAction` and `SkipDataDelIntent` to `ChartAction.SkipDelAction(intent.list)`.
- `shareIntents` must still let only the first `EmptyIntent` through via `take(1)` and pass every other intent through `notOfType`.
- The `bindIntents` override has to keep matching the parent's signature. It does, because the type is identical; only its spelling changes.

The companion changes in other files follow the same pattern. Those are handled separately, but I should still check that no code elsewhere imports this file's alias, although Kotlin aliases are file-local.

No new test is needed for behaviour, since the compiled types are the same. A compile check is the main guard. If tests exist for this view model, they should still confirm three things: repeated `EmptyIntent`s produce only one `InitialLoadAction`, `SkipDataDelIntent` maps to `SkipDelAction` carrying its list, and intents sent through `bindIntents` reach `intentSubject`.